The device-ID preference key "mobile_device_id" is written as a raw string in several places, and other shared-preference and intent keys are scattered the same way. Each key should be defined once, so that every reader and writer uses the same key and a typo cannot silently create a separate preference.

Utils.getImeiNumber first reads the cached device ID from QuickSharedPreferences under the literal "mobile_device_id". If that value is empty, it works out an ID, falling back to a random UUID. It then stores the ID under the same literal. TankFragment reads that key too, with its own copy of the string. A mismatch between those copies would make the fragment see an empty ID, and nothing would flag it. I am replacing each literal with the shared constant QuickSharedPreferences.MOBILE_DEVICE_ID. I put the constant on the preferences helper, not in Utils, because the other preference keys (migration, login-dialog) belong in the same place.

The constant has to keep the exact value "mobile_device_id". Otherwise IDs already stored on users' devices would be lost and a new UUID would be generated. The rest of the getImeiNumber logic stays as it is.

A test should check two things. First, that a value stored under "mobile_device_id" is returned unchanged. Second, that a newly generated ID can be read back through the constant.